The attribute-reading code in the KeyValueViewEditText constructor has several calls that read a styleable attribute and then throw the result away: the key color, the right image, the text-prefix image and the key wrap-width flag. These reads affect nothing and make it look as if the attributes are honoured. The constructor should read only the values it actually uses, so the code is clear, and behaviour should stay the same.

Before recycle(), the constructor reads a batch of keyValueView attributes. Most are stored in locals such as valueColor, valueHintColor, valueGravity, the padding values, singleLine and required. Four calls are bare statements, though: getColor for kvkeyColor, getResourceId for kvrightImage and kvtextPreImage, and getBoolean for kvkeyWrapWidth. Their return values are discarded. On their own these calls have no effect, and their results are unused. This view is an edit-text variant, so it probably never draws a key color, right image or pre-image the way the plain key/value view might. Those attributes probably still exist in the shared styleable because the other view uses them.

One option is to wire these values into the layout. That would change what users see in an unplanned way, so I'll just delete the four discarded reads. The styleable declarations stay as they are, since other views may depend on them. Every remaining read still happens before typedArray.recycle(), which the comment requires. No test should show any change: a layout that sets kvkeyColor or kvrightImage on this view should render exactly as it did before.